The email OTP result observers no longer match the members that EmailOtpEntryFragment exposes. They refer to a viewModel with isSubmitting/isLoading, a setProgressVisible helper, and userEmail/requestId fields, and none of these line up with the fragment's state. Until they agree, the verify and resend result handling cannot reach the fragment's loading state, email or request ID.

EmailOtpResultObserver2 handles the verify result. On SUCCESS and ERROR it clears fragment.viewModel.isSubmitting and calls fragment.setProgressVisible(false). On LOADING it calls setProgressVisible(true). On SUCCESS it copies fragment.userEmail into the saved user information. The fragment itself keeps its state in otpEntryViewModel (with isLoading), mUserEmail and mRequestID, and it keeps binding, progressBinding and currentScreen private. So the observers are aimed at names that don't match. I'll rename the uses to otpEntryViewModel.isLoading and mUserEmail, and send every progress toggle through a static EmailOtpEntryFragment.setLoadingState(fragment, visible). I'm not adding aliases on the fragment, because that would leave two names for the same state.

The sibling EmailOtpResultObserver needs the same renames, plus mRequestID. It writes currentScreen and reads binding.resendText, so on the fragment those members and otpEntryViewModel must drop private, and so must showRetryState and showCodeResent. It probably pays to search for any other callers of the old names. The order must stay the same: the flag is cleared before the handling that can throw, so a later attempt still goes through. A test should check that isLoading is false and progress is hidden after both SUCCESS and ERROR, that LOADING shows progress, and that the saved email equals mUserEmail.